The password-reset call sends the phone number, new password and verification code as query parameters on a GET to reset_pass. The reset should go to the server as a form-encoded POST, so the new password stays out of the request URL and the call matches how the endpoint is meant to be used.

In EvbetorApi, resetPassword is declared with @GET("reset_pass") and its phone, password and code arguments are @Query values. Every reset therefore puts all three values, including the new password, into the URL. I want the same data sent as an application/x-www-form-urlencoded body. The fix is to mark the method @FormUrlEncoded and @POST and to turn the three parameters into @Field. Another option would be a @Body object, but no request type exists for this call, and a form body is probably what the endpoint expects, so I'll use fields.

The Java signature stays the same and still returns Observable<Object>, so callers should compile unchanged. The server side still needs a check that it accepts POST on reset_pass. Retrofit form-encodes the field values, so passwords with symbols like &, = or + should arrive intact. A MockWebServer test should confirm that the method is POST, the URL has no query string, the content type is form-urlencoded, and the body decodes back to the exact phone, password and code.